If copying the bundled exercises database is cut off partway, a truncated file is left under the database's real name. Later launches probably treat it as valid and open a broken database. A copy should take that name only once it is complete, and the streams should always be closed.

Today the raw resource exercises_data_new is streamed straight into a FileOutputStream on filename, and the database is then opened with openOrCreateDatabase. If the read or write throws, the catch only prints the exception and the method returns null. The half-written file already carries the final name, though. The code that guards the copy probably skips it when that file exists, so the damage would outlive the failed run. The streams are also left open whenever an exception is thrown before the explicit close calls.

I write the copy to a sibling file named exercises_data_new.db.tmp under pathStr and rename it onto filename only after flush and close succeed. Any leftover tmp file from an earlier crash is simply overwritten by the next copy. I add a finally block that closes fos and is if they are non-null. Closing twice after a normal run is harmless.

Tests should pin down two things. An interrupted copy must not leave a file under the database's name, and a later start must copy the database again and open it. The daily video download has the same partial-file problem, and I handle it the same way: download to a .tmp file beside the target and rename it on success.